Two test classes, TabsJobsTest and AchievementsJobsTest, each carry their own private copy of the same "pick a number on the colour panel, tap a point on the picture, check the region fills" step. The copies have already drifted: one looks up views with a recursive visible-view search, the other with findAll plus isShown. Any fix to how a test colours a region has to be made twice and can still be missed. The step should exist in one place that every test can share, so colouring behaves the same in all of them.

Today each test class defines a private colour(page, num, x, y). It lays the BeltaVoFragment's root out at 400 by 800 and finds the visible PanelView. It locates the cell whose adapter position matches the item with id num and walks down to the child that has a click listener, then clicks it. Next it waits up to 3000 ms of looper time for PaintColorView.selectHintNum to equal num. Finally it maps (x, y) through mapToEdit, dispatches a DOWN and UP pair, and waits up to 5000 ms for coloredRegions to grow by one. The two copies differ only in the lookup. TabsJobsTest uses findAll(...).first { it.isShown }, and AchievementsJobsTest uses a private recursive shown(view, type).

I plan to move colour into the HomeDriver object, which already holds runLooper and the other start-up helpers the tests import. It goes there together with shown, which becomes public because colour needs it and AchievementsJobsTest also calls it directly. I'm standardising on the shown lookup rather than findAll. It returns the first visible match in a depth-first walk and fails loudly through !! if nothing is visible. The findAll version probably behaves the same for these screens, but that is worth a quick check. HomeDriver will then need imports for PanelView, PaintColorView and BeltaVoFragment. It also needs assertTrue, which may already be imported there; that needs a look.

Both tests then drop their private helpers and import HomeDriver.colour, and AchievementsJobsTest also imports HomeDriver.shown. After that, TabsJobsTest may have unused imports such as MotionEvent, SystemClock or findAll. No new test is needed. The existing tests that colour regions should pass unchanged, which confirms the shared helper keeps the same pick-then-fill assertions and timeouts.